Two problems on the moments side need fixing. If the user leaves the main screen while the app is still saving their position for the nearby list, the late reply can crash the app. Tapping "publish" twice quickly on the new-post screen can also create two identical moments. Closing a screen early and tapping twice are normal user actions, so neither should break the app or post duplicates.

Switching to the 动态 tab sends the position to /web/member/updateLocation again. When that reply comes back, the code probably still touches the fragment or activity even if MainActivity has already been destroyed. The publish button probably has no guard while a request is in flight, so a second tap sends a second publish. I will fix both where they start. The location callback should be tied to the screen's lifecycle, or should check that the screen is still alive, so a late reply is dropped. The publish button should ignore taps until the first request finishes. Just hoping the user taps once is not enough.

For the test, I wait until the backend shows cityName as "上海市" and note how many updateLocation requests have arrived. Then I hold the next one, tap 动态, wait for it to arrive, destroy the activity and release it. Settle checks background exceptions, so a crash fails the test. Afterwards I deny the location permissions so later tests are not affected. In the existing publish test I tap publish twice, and the existing single() check on backend.moments pins that only one moment is created.